Several names in the code are confusing. In GameActivity's onCreate, the local window is called window2, though there is no first window. Elsewhere, score values are called "note" and generic items are called "sd". Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In onCreate, GameActivity fetches the window with getWindow() and stores it in a local named window2. It then clears FLAG_FORCE_NOT_FULLSCREEN and sets FLAG_FULLSCREEN on it. The "2" suffix suggests a second window exists somewhere, and it doesn't. I'll rename the local to window. It is scoped to onCreate, so only its three uses there change. The flag calls stay the same and the fullscreen behaviour is unaffected. I should check that no other local or field called window in that scope would clash or be shadowed in a confusing way.

I'm doing the same cleanup in the other classes. The score constructor parameter becomes score, UpdatableArray's sd becomes item, and ScoreData's COLUMN_NOTE constant becomes COLUMN_SCORE. Its string value stays "score", so the schema and queries are unchanged. Since this is a pure rename, the existing build and a quick launch to confirm the game still opens fullscreen are enough. No new test is needed.